The main menu's paint code gives text and image anchors as bare numbers such as 20, 33, 36 and 40. A reader has to work out by hand which corner or edge each number means, which makes the intro image, the "press any key" prompt, the menu labels and their flanking arrows hard to check or adjust. I want every anchor in this screen written so its meaning can be read directly, matching the face screen's cleanup. The menu must look exactly as it does now: nothing may move, and the arrows must keep their current spacing from the labels.

In the paint method of MainMenuScreen, the first Intro image is drawn at the origin with anchor 20. The continue prompt and every menu label are drawn through Resources.drawText with anchor 33. The highlighted row adds a left arrow with 36 and a right arrow with 40, placed halfWidth plus 32 pixels either side of centerX. These are MIDP Graphics bit combinations: 20 is TOP|LEFT (16+4), 33 is HCENTER|BOTTOM (1+32), 36 is LEFT|BOTTOM (4+32) and 40 is RIGHT|BOTTOM (8+32). The code works. The trouble is that a maintainer can't tell, for example, that the label sits centred with its bottom on textY, or that the left arrow is positioned by its left edge.

I'll swap each literal for the matching OR of Graphics constants. That is the same notation FaceScreen now uses for its drawImage and drawString calls, so the code base reads one way throughout. I'm not adding a local helper or named fields for "label anchor". The values appear only a few times, and the standard constants already describe them precisely. Since the OR of the constants equals the old integers bit for bit, the compiled values don't change, and neither does the rendering.

The one trap is numbers that look like anchors but aren't. Resources.canvas.isHeld(20) in the same block uses 20 too, but it is a key or input code, not an anchor, so it stays as it is. The colour arguments (16777215, 16737792, 0) aren't anchors either and are out of scope here. I also still need to confirm that Resources.drawText passes its anchor argument through using standard MIDP meanings. If it decodes the bits itself, HCENTER|BOTTOM must still mean what 33 did, and since the value is identical it will.

Beyond this file, FaceScreen gets the same treatment: its face images and the two labels on the white-text bar take TOP|LEFT and TOP|RIGHT, and its comment no longer needs to spell out the numbers. A useful test would compare a rendered main menu frame before and after, both with the intro prompt showing and with a highlighted menu row. The check is that the label, the prompt and both arrows land on the same pixels.